The audio step of the slideshow export needs to keep working now that the audio trimmer builds its jobs as ffmpeg commands. A job can come back empty when there is no audio to make, so the export must still produce audio tracks and music mixes correctly.

mixAudioTrack in JalvoMexActivity holds its audio job in a local variable of the older AudioTask type, initialised to null. AudioTrimmer's trim, createTrimTask and createFadeTrimTask now return a task that extends VideoCommand and can report isEmpty; trim, for example, adds no arguments when seconds is not above zero. The variable has to change to that type, the import with it, or the assignments no longer line up. I am not wrapping the new result in the old type, because that would keep two representations of the same ffmpeg job.

The null start value stays. The code after it probably should treat an empty task as "nothing to run" and skip execution rather than handing ffmpeg an empty argument list; I still need to check how the rest of the method and the executor handle that. Other callers of AudioTask probably need the same change. A test should pin down that trim with zero seconds is empty, and that a positive length puts the concat input first and "-y" with the output path last.